Every PathData object on the 32-bit path helper allocates a native path-data object that is never freed. Repeated path operations therefore leak native memory for the life of the process. Each instance's native object should be released once that instance is no longer reachable.

Today PathHelper32.PathData allocates its native handle in a field initializer through pathData_newPathData() and keeps it as an int. Nothing ever calls pathData_delPathData, even though that native entry point exists, so every instance leaks its native allocation. The interface it implements, com.elnovex.epen.PathHelper.PathData, probably exposes no explicit dispose, and callers likely just drop these objects. Adding a close method would mean finding and changing every call site, so the lowest-risk way to reclaim the memory is a finalize override that frees the handle. I'll update the class comment to say this.

In finalize I guard on pathData != 0, because the allocation might fail and return a null handle, and freeing zero is best avoided. The free goes in a try with super.finalize() in the finally block. The field is final and finalize runs once, so a double free isn't a concern. A test should create and drop many instances while native memory stays bounded. It should also check that a zero handle is never passed to the delete call.